In CarsharingFragment, three shared view model properties (payViewModel, mainViewModel, vehicleViewModel) carry explicit JVM getter name overrides that the others do not. They add clutter and inconsistency. The declarations should match the rest, with behaviour unchanged.

In the fragment, most view model properties are plain private vals delegated to sharedViewModel(), for example advertisingViewModel, carsharingViewModel, payViewModel2 and cityViewModel. Three of them, payViewModel, mainViewModel and vehicleViewModel, also carry @get:JvmName with names like "payViewModelDelegate". The reason for these names is unclear. The properties are private, so the JVM getter name can't be seen from Kotlin callers outside the class, and Kotlin code inside the class uses the property name anyway. The annotations probably do nothing useful and only make these three declarations differ from the rest.

I'll drop the annotations and leave the types and delegate calls exactly as they are. One edge case to check: a JvmName is only needed when two getters would clash on the JVM signature. I should make sure no other member of the class compiles to getPayViewModel, getMainViewModel or getVehicleViewModel. I should also make sure nothing reaches these getters by name through reflection or from Java. If the project compiles, the sharedViewModel instances resolve the same way as before, and no behaviour test is needed.